The queue-list collector in the download view model depends on types and calls with short, meaningless names such as `bd.i_2`, `hd.e`, `zc.e`, `m2_2`, `b_2`, `c0_2.i2` and `v_2`. Nobody reading it can tell that it is a two-argument suspend lambda that writes an immutable copy of each emitted list into a state flow. The same unclear names appear in the explore and manga collectors. Each class should instead be expressed against the standard Kotlin coroutine, flow and immutable-collection types, so the code can be read, reviewed and kept in step with those libraries. Behaviour must stay the same.

Right now `QueueListCollector` extends `bd.i_2` and implements `hd.e`. Its constructor passes arity 2 to the superclass. It overrides `p`, `k` and `g0`. `p` marks the suspended sentinel from `ad.a_2` and calls `od.s_2.i1` on the incoming result. It then reads `queueItems` as a `List` and loops on `viewModel.a`: it reads the current value, casts it to `b_2`, and retries until `l(current, c0_2.i2(list))` returns true. It returns `v_2.a`. `g0` builds a fresh instance through `k` and runs it at once with the unit value.

The behaviour is a standard pattern. Reading the shapes makes the mapping plain. `bd.i_2` with an arity is `SuspendLambda`, and `hd.e` is `Function2`. `zc.e` is `Continuation`, and `ad.a_2` is `CoroutineSingletons`. `od.s_2.i1` is `ResultKt.throwOnFailure`. `m2_2` is `MutableStateFlow` and `b_2` is `ImmutableList`. `c0_2.i2` is `toImmutableList` from `ExtensionsKt`, `v_2.a` is `Unit.INSTANCE`, and `l` is `compareAndSet`.

I will swap in those real types and rename `p` to `invokeSuspend` and `g0` to `invoke`. That makes the class line up with what the coroutine runtime expects. The alternative is leaving the opaque names and adding more comments, but the comments already try to explain `l` and `p` and still read poorly. I will keep `k` under its current name for now. In this file I am switching the retry call to `compareAndSet`.

The loop semantics must not move. It still rereads the value on every attempt and stops only when the swap succeeds, and the unused `immutableList` cast stays as it is. I also need to check the call sites that still say `p(unit)` inside `invoke`. The same goes for the comments that mention `p` and `l`, because once `p` is renamed those references may no longer line up.

The same rewrite applies to `SearchStateCollector` and `ResultsStateCollector` in the explore screen, and to `DownloadListUpdater`. That last one is a four-argument lambda, so it maps to `Function4`, with `T` becoming `invoke`. The explore collectors still call `l` on the flow. Whether that remains valid against `MutableStateFlow` needs a look across the project. The other files touched along with these probably need the same treatment.

A test should pin down one behaviour. Invoking the collector with a list and a continuation must leave `viewModel.a` holding an immutable list equal to the input. It must also return `Unit`. If a concurrent write makes the first swap fail, the loop should retry from the fresh value.